The shop invoice list adapter calls the list library and the event bus through short, unclear method names (`c`, `w0`, `s0`, `m`). Nobody reading the bind code can tell that these fetch a row view, hand over the goods list, attach a click handler and post an event. This makes the adapter hard to review and maintain. The same kind of naming appears in the other invoice and repair screens. I want the adapter to use the libraries' own readable method names, with no change to what a row shows or does.

Right now `onBindViewHolder` fills in the order number, the invoice status text and the formatted creation time. It builds a fresh `ShopOrderListAdapter.ItemGoodList` for every bind and attaches it to `recycler_list_goods`. It passes that sub-adapter the order's goods, and it wires goods-row taps to `openDetailFromItem`. After that it picks the labels for the left and right buttons from `getInvoiceStatus()`: zero or below offers to apply, and anything positive gets "空". The apply action builds a `ShopInvoiceListEvent("goInvoice")`, sets the order id on it and posts it, without starting any screen.

The logic is fine. The trouble is legibility. Every library call goes through a name like `holder.c`, `adapter.w0`, `adapter.s0` or `EventBus.getDefault().m`. I can only tell their meaning from how they are used. `c` takes a view id and is cast to a view. `w0` receives a list. `s0` takes an (adapter, view, position) lambda. `m` receives an event. The readable equivalents are `getView`, `submitList`, `setOnItemClickListener` and `post`, so I use those. I keep this a pure rename on purpose. I do not reuse the sub-adapter across binds or switch to holder-side setText helpers. Restructuring would mix a behaviour change into what should be a readability fix.

The one thing I have to confirm is that each named method is really the one the short name called. That matters most for `submitList` when `getGoodsCounts()` may be null, and for `post` staying synchronous and delivering to the same subscribers. Probably they map one to one, but I will check against the library versions in the build.

The sibling code uses the same short names and needs the same treatment. `ShopInvoiceTitleAdapter` uses `c`, `I` for `getItem` and `m`. `RepairOrderFinishActivity` uses `r` for `register` and `m`. Some binding field names in those screens are also being brought in line with their layouts, so the layout ids need a look at the same time. A test should bind one record with status ≤ 0 and one with status > 0 and check the order number, status text, time and button labels. It should also check that a goods-row tap opens the detail, and that the apply action posts a "goInvoice" event carrying the item's id.